Several UI tests simulate a server outage by pointing the service URL at a port nothing listens on, doing the failing step, then restoring the URL. Each test writes out this save–redirect–restore block by hand. The copies have drifted: some open and close a socket to get a free port, and others hard-code port 1 on loopback. This boilerplate is noisy and easy to get wrong. I want one shared, consistent way for any test to say "run this part while the server is unreachable."

Today two tests in this unit-list class each save Config.SERVICE_URL, bind a ServerSocket on port 0 and close it to get a port that is probably free, and set the URL to that loopback port. They then run the pull and the wait for "Unable to list units" inside a try/finally that restores the URL. The player-screen test repeats this pattern, and the events tests do the same thing with a fixed port 1 instead. Because every copy restores in a finally, the URL survives a failed assertion. But the copies are long, and they disagree on how they pick the dead port.

I'll put a single helper on AppTest, offline, that takes a step and does the save, redirect via a closed ServerSocket, run, and restore-in-finally. The step type needs to allow checked exceptions, because steps like pull and waitFor may throw. A plain Runnable won't fit, so a small functional interface whose run throws Exception is the right shape. AppTest already imports Robolectric's Config, so the helper must refer to com.dornelor.server.Config by its full name. In this class the Config and ServerSocket imports become unused and should go. Lambdas capture list and spinner, which are already effectively final, so the loop body still compiles.

Behaviour in the tests should stay the same. The failure message must still appear while offline. The label count of 3 and the spinner stopping are still checked after the URL is restored. Moving the port-1 tests over to the closed-socket approach makes every outage use the same method.